Screens across the app call loadingView.setLoadingState with bare integers (0, 1, 2, 3). Nobody reading a call site can tell which of these means empty, failed or no network. Every call should state its state by name so the meaning is clear and mistakes are harder to make.

In ArticleActivity's listener, an empty response with a total of 0 calls setLoadingState(1). In onError, a TimeoutError or NoConnectionError calls setLoadingState(3), and any other error calls setLoadingState(2). Comments in sibling screens show the meanings: 1 is no data, 3 is a network connection error, 2 is a server error, and CardsActivity uses 0 when its list has items and it hides the view. The numbers themselves carry none of this.

I'll use named constants on LoadingView: STATE_LOADING, STATE_LOAD_EMPTY, STATE_LOAD_FAIL and STATE_NO_NETWORK. They keep the current integer values, so behaviour does not change. I'm not switching to an enum because setLoadingState takes an int and many callers share it. Every caller gets the same replacement, including PropertyManagerActivity, DiscoverFragment, NewsListActivity, CardsActivity and others, so no bare literal is left behind. A test should check that each constant equals its old value and that every state shows the same view as before.